The RecyclerView adapter for garbage items marks its view-holder parameters and its onCreateViewHolder return value with `VideoAdAdapter`. That annotation has nothing to do with nullability and gives tools and readers a misleading signal next to `@NonNull`. The same misuse runs through the other adapters, fragments and lifecycle observers in the project. These positions should carry a real not-null annotation, the same one everywhere, so that IDE and static nullness checks actually understand the contract.

In GarbageItemAdapter, `VideoAdAdapter` sits on onCreateViewHolder and on its `parent` parameter. It also sits on the `holder` parameter of onBindViewHolder and on the `itemView` parameter of the ItemHolder constructor, each time next to androidx `@NonNull`. The name does not describe a nullness contract, so it tells an analyzer nothing. The sibling files use several different names for this slot: `annotation.VideoAdAdapter`, `annotations.VideoAdAdapter`, `ad.VideoAdAdapter`, `annotations.NotEmpty`, and in one place `annotations.NotNull` on a nullable `attrs` parameter. I want one standard annotation, and `org.jetbrains.annotations.NotNull` is widely recognized by IDEs and checkers. I am not going to simply drop the second annotation. Swapping it in place keeps the edit mechanical and the same in every file.

In this file I replace the `annotation.VideoAdAdapter` import and each of its four uses. That leaves the androidx `@NonNull` and the method bodies untouched. The other adapters, the fragment lifecycle callback, LifecycleAdapter and the activities need the same edit. QfqVideoCardView needs extra care: there `@Nullable` parameters must get the JetBrains `Nullable`, fully qualified, not NotNull. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to check whether anything else still refers to the old annotation types. No runtime behaviour changes, so the test that matters is a clean compile plus inspection runs with no new nullness warnings.